When RecordListView is inflated from layout XML, it keeps the default "record_zijin" type but never gets an endpoint, so loading posts to a null address. Separately, a malformed JSON reply can leave the previous page's data in place, and that stale data gets shown again. Both should behave correctly: the XML-inflated view should load the money list, and a bad reply should be reported as an error.

Right now the AttributeSet constructor only sets context and calls initView. apiaddr is left null even though type defaults to "record_zijin". The type constructor is the only one that picks an address. The fix is to make the XML constructor use ApiUrls.moneyListUrl(), the same endpoint that type maps to. I'm not refactoring the type-to-URL selection into a shared helper; a direct assignment keeps the change small, though it does duplicate the mapping. The stale doc comment on the constructor needs rewording too.

In the response handler, bdModel is a field. When gson.fromJson throws JsonSyntaxException, we only log, so bdModel still holds the last successful reply. The null check then lets that old data through and it gets reused. Setting bdModel to null in the catch sends parse failures down the existing error path. A test should cover two things: the XML-inflated view posts to the money-list URL, and a malformed body after a good one shows the error toast and does not process the old data. The sibling record views look like they share both issues, so they probably need the same treatment.